The engine's handshake never completes. When it goes through the finishing and handshake states, and when it unwraps incoming records, it passes empty buffer arrays down. The caller's application data and network buffers never reach the record layer, so nothing gets written out or delivered. A plain client and server on loopback should be able to handshake and echo a line of text.

In SSLEngineImpl, each wrap path in the handshake and finishing states calls wrapAppData with two freshly made empty ByteBuffer arrays: the spot near line 960, STATE_FINISHING, and the retry after it. The unwrap path calls unwrapRecords on reader.buffer, also with two empty arrays. So the record layer has nowhere to read application bytes from and nowhere to put output or decrypted data. It probably either writes nothing or raises BufferOverflowException, and the handshake stalls. The fix is to pass the buffers already in scope. On wrap, appData is the source and buffer is the destination. On unwrap, buffer and appData go in, in that order. I'll check that this order matches what unwrapRecords expects for source versus destination. I'm keeping the existing BufferOverflowException handling. A full buffer now becomes a real case there, so that catch path deserves a look.

Separately, SslServerSocketImpl.getSupportedProtocols returns the cipher suite names. It should return the names from the default ProtocolList, or protocol negotiation gets bogus values. To test this, I'll add a small echo example. It opens a loopback server and client from the provider's factories, calls startHandshake, prints the session protocol and cipher suite, and prints the one line that comes back.